The recording helpers are hard to read and maintain. Work scheduling and file-extension lookups go through cryptic one- and two-letter names like `q.a()`, `j.a_2` and `f.a.a.a.a_2.a`, so nobody can tell what they do. The code also still calls an older general helper class, while the rest of the app uses a different shared helper. I want this code to use the real, descriptive library calls and the same shared helper as the rest of the app, so it reads plainly and stays consistent. Recording behaviour must not change: saving, m4a detection, and orphan-cleanup scheduling all work as before.

Right now `saveRecording` gets the mic file's extension through `f.a.a.a.a_2.a`. It falls back to "m4a" when `AppUtils.isBlank` says the extension is blank. It then keeps generating UUID names until one is neither in the list nor already known to `RecordingRepository`, and copies the file across. `isM4a` uses the same opaque extension call. `cancelOrphanCleanup` calls `q.a().a(tag)`. The scheduling code builds a `j` request through `j.a_2` with three chained `.a(...)` calls and hands it to `q.a().a(request)`. Read in context, these are the work manager, a one-time work request and its builder, and a filename-extension utility. But the names say nothing, and a reader has to guess from argument types.

The cause is simply that this file refers to these APIs through unclear aliases rather than their public names. It also uses `AppUtils` for `ensureDirectoryPath`, `isBlank`, `newUuid`, `copyFile` and `logEvent`. Other parts of the app, such as the reminder code, already import `ObjectUtils` from the same package. Attachment handling uses `ObjectUtils` for exactly these calls. So the consistent choice is to point this file at `ObjectUtils` too. I still need to confirm that `ObjectUtils` exposes all five methods with matching signatures, especially `copyFile` and the three-argument `logEvent`.

I'll map each call to its descriptive equivalent and change nothing else. The extension lookup becomes `FilenameUtils.getExtension` from commons-io, which the attachment code already imports. Cancelling becomes `WorkManager.getInstance().cancelAllWorkByTag(tag)`. The builder chain becomes `OneTimeWorkRequest.Builder` with `setInitialDelay(4000, TimeUnit.MILLISECONDS)`, `addTag` using the worker's class name, and `build()`, followed by `enqueue`. I could write a small local helper for extensions, but that would duplicate a library the project already depends on and could differ on edge cases. Staying with the library keeps attachments and recordings behaving the same way.

Edge cases: `getExtension` returns an empty string for a name without a dot. The blank check still turns that into "m4a", so that path holds. For `isM4a`, the literal "m4a" stays on the left of `equalsIgnoreCase`. A null result therefore yields false instead of throwing, and comparison stays case-insensitive. The tag used for cancelling and for `addTag` must remain the same string, `DeleteOrphanRecordingsWorker.class.getName()`. Otherwise `cancelOrphanCleanup` would stop matching scheduled work and orphan jobs would pile up.

Other things to check: the build must declare commons-io and a WorkManager version whose no-argument `getInstance()` is still available. Newer releases prefer a context-taking overload, which probably deserves a look. Any remaining `AppUtils` callers elsewhere need the same switch before that class can go. Files touched alongside this one, such as the attachment, note-editing and reminder code, are moving to descriptive names the same way, so the approach should match theirs.

Tests should pin down four things. `isM4a` accepts "x.M4A" and "x.m4a" and rejects "x.mp3" and a name without an extension. `saveRecording` produces a "uuid.m4a" name when the source has no extension and keeps the source's extension otherwise. Scheduling enqueues one request with the worker's class-name tag and a 4000 ms initial delay. Calling the scheduler twice leaves only one pending request, because cancelling by tag runs first.